The comment feed code no longer compiles against the current weibo helper, JSON parser and reply builder APIs. The old helper method for measuring comment length, `JsonParser.toJson`, and the direct property assignments on `ReplyCommentBuilder` no longer match the surrounding modules, which have already moved to their newer names. Comment rendering should build again and behave exactly as before. Long comments still cut off at 140 with the "full text" marker and its colour span. Tapping a reply still opens the reply composer with the serialized comment, and tapping a feed still opens it with the serialized status.

This object renders comments in the feed. When the helper reports a comment's length as over 140, it takes the first 140 characters, appends the full-text string, and colours the last two characters of the built text. Touching a reply fills a `ReplyCommentBuilder` (gio source, serialized comment, position) and passes it to `postCommentByReply`. The focus and non-focus paths serialize the status for `openFeed`. Each of these paths uses a member name that the helper, parser or builder no longer provide. Other files in the same sweep already call `getWeiboCountText`, `getWeiboLabel`, `shareStatus` and `JsonParser.toJsonString`, so this file has to follow.

I am only renaming call sites, not adding shims that keep the old names alive. The rest of the code base has settled on the new names, and parallel aliases would let the two sets drift apart. The builder now uses explicit setters (`setGioFrom`, `setCommentObjStr`, `setPosition`), the same way `CommentBuilder` is already filled elsewhere. The least obvious rename is the length check, which becomes `parseWeiboTime(text) > 140`. The name does not suggest a length measurement, so before relying on it I need to confirm that it returns the same content-length count the old method did. If it returned something else, the truncation branch would quietly stop firing or fire at the wrong time.

One edge case stays as it is: the threshold uses the helper's own measure, but the cut uses `substring(0, 140)` on the raw string. If the two measures differ, the substring bounds deserve a look. A test should check three things. A comment just over 140 by the helper's measure is truncated and gets the marker and colour span, while one at exactly 140 is left alone. The reply click passes the JSON of the comment and the right position. `openFeed` receives the serialized status on both paths.